Renaming an output file from the compress or convert screens accepts an empty or whitespace-only name and builds a name that is only an extension, such as ".mp4". Blank names should be ignored and the rename sheet left open, matching the converted-videos list's rename dialog.

In the click handler's rename branches (case 3 for CompressVideoActivity, case 4 for ConvertVideoActivity), I read the Editable from bottomSheetRenameFileBinding.fileNameEditText and go straight to building the new name. In case 3 the extension comes from extensionText, lowercased with Locale.ROOT; in case 4 it comes from the selected item's path at pendingHeight. Nothing checks the typed text, so an empty field produces a bare extension as the file name. The Editable itself can also be null, and the code passes it on without checking.

The smallest fix is an early break out of each case when the text is null or trims to empty. That skips the rename and, since dismissing the sheet happens later in the branch, probably leaves the sheet open so the user can type a name. Because I use trim, whitespace-only input counts as empty, while names with inner spaces still go through. I would rather not add an error message or disable the confirm button, because that would mean new UI work. The same guard goes into RenameClickListener, and its class comment and its example comment need updating so they no longer describe empty text giving ".mp4". Tests should cover these cases: empty and whitespace-only input leave no rename and an open sheet in both branches, and "clip" with "MP4" still gives "clip.mp4".